The integration test classes for the client describe themselves in terms of numbered "jobs" ("Job 34: …", "Jobs 32 and 35: …", "The app base jobs…"). Those numbers mean nothing to someone reading the code without the list they came from, so the comments point at an outside list instead of describing the tests. I want the class and method comments in these test classes to say only what each test checks. Where one test refers to another, it should name that test directly, not a job number. The tests themselves should stay as they are.

Every test-method Javadoc in AppBaseIT opens with a job label. Examples are "Job 1:" on installerCleansPrivateTempDir, "Job 34:" on helpMenuManualReportsMissingDocument, "Jobs 32 and 35:" on testAndDebugOpensAndResetWindowsRestoresLayout, "Job 35:" on oneResetWindowsDisabledInTerminalMode and "Job 36:" on generalOptionsStoreDateFormat. The class comment also calls the tests "the app base jobs". The rest of each sentence already says what the test checks, so the number is the only part that depends on an outside list. It adds nothing a reader can use.

So for each comment I remove the prefix and capitalise the sentence that follows. For the class comment I drop the word "jobs" and keep "The app base, run in the started program through its menus and registrations." I could have turned the numbers into a link or a lookup table. That would still tie the code to the list, and the descriptions already stand on their own without it. No test code changes, only comments.

The same labels run through the sibling IT classes, so they get the same treatment: BugReporterIT, CrashAnalyserIT, DownloadConversionIT and DeviceExplorerIT, along with the other files that change too. The one case that needs thought is a cross-reference. In DeviceExplorerIT, the test deviceExplorerListsLoggerAndActsOnIt says "shut down: see job 3". Once the number is gone, that pointer would lead nowhere. I replace it with a {@link} to discoveryFindsStandInLoggerAndLosesIt(), the test whose comment currently begins "Job 3". I should also search all the test sources for any remaining "Job" or "Jobs" wording, including ranges like "Jobs 10-12" and lists like "(3, 6, 7, 9)", so none is left behind.

Nothing here changes how the tests behave, so no new test is needed. Running the IT suite should give the same results as before. The Javadoc build should resolve the new {@link}, which confirms the method name is spelled correctly.